Activities still refer to the shared ViewModel factory as AppViewModelFactory. The factory now goes by the project-specific name RenrarenViewModelFactory, so every activity that builds its ViewModel through it should use that name. Otherwise the activities no longer compile against the factory.

CapsuleingActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. It calls AppViewModelFactory.getInstance(getApplication()) and passes the result to ViewModelProviders.of(this, factory).get(MeetingActivityViewModel.class). The factory class is being renamed to RenrarenViewModelFactory in the same app package, so the import and the local variable type both have to follow. The call pattern stays the same: a singleton getInstance taking the Application. I am not keeping a deprecated alias, because that would leave two names for one factory.

The rename touches every caller. That includes the login, register, video, schedule, group tip, group member and selected-user activities, plus more not listed here. Each one needs the same import and call-site swap, or the build breaks. The factory class itself and any fragments that use it still need a look. There is no behaviour to test beyond the project compiling and each activity getting its ViewModel from the renamed factory as before.